In the 1x3 by 3x2 fraction matrix product screen, a user can type zero as the denominator of an entry in A or B and the app still tries to compute the product. It should refuse the input, tell the user that a denominator cannot be zero, and not show a result.

Right now, after the entries are parsed, an empty denominator defaults to 1, as with den_b32 = 1. An explicit 0 is left as it is, though. The cross-multiplication then builds each entry's common denominator as a product of the den_ values that entry uses, so a single zero makes that entry's denominator zero. Depending on what happens to it afterwards, that shows up as a crash or a meaningless fraction. I want one check placed after the defaults and before any arithmetic. It covers den_a11, den_a12, den_a13 and den_b11, den_b12, den_b21, den_b22, den_b31, den_b32. If any of them is zero, a short Toast says "El denominador no puede ser cero" and the click handler returns.

Checking each field while it is parsed would scatter the logic. One grouped condition is easier to keep in line with the sibling product fragments, which need the same guard with their own sets of entries. Zero numerators stay valid. A test should enter 0 in one denominator and confirm the Toast appears and no result is shown. It should also confirm that a blank denominator still counts as 1.